The download button on a collection's track row skips the checks that the track's action sheet runs. It builds its own track and starts the download straight away. A guest on a server that allows downloads only for signed-in users can therefore queue a download from the row. The row button should behave like the sheet's download: it should ask the guest to sign in first, and nothing should be queued.

Today DownloadActionButton takes url, title, trackId, artistNames, coverUrl and requiresVip. It pulls a NavigationPlayerViewModel through hiltViewModel() and, on click, builds a CollectionTrack from those fields and calls startDownload. That path skips whatever access check the action sheet's download goes through. It also rebuilds the track by hand, setting streamUrl and downloadUrl both to url and sourcePostId to trackId.toLongOrNull(). A guest tapping the row gets a queued download instead of a sign-in prompt.

I'd rather not copy the access check into the button. It should just take an onDownload callback and keep only url, locked and tint, because url and locked decide whether the icon is enabled. TrackRow gets a matching onDownload parameter. CollectionScreen passes { onDownloadTrack(track, detail, tracks) }, which is presumably the same handler the sheet uses. Every other caller of DownloadActionButton or TrackRow needs a look. A locked track, or one with a blank URL, still shows a disabled button. A UI test against a members-only stub server should tap the row's download icon as a guest, expect the sign-in notice, and find no "stop download" node.